Two rollback tests in HiManagerJobsTest repeat the same setup word for word. One test checks that a rollback adds a new version and the other checks that a rollback deletes a failed one. Each inserts version 1.0.0 into MNGTVERINF, writes a journal row for it on N1 and on N2, and creates a HiRollbackUpdate. The only difference is the journal status, "1" in one test and "2" in the other. I want that fixture written once so the tests read as the scenario they check, and so the two copies cannot drift apart.

Right now callRollbackAddsOneRollbackVersion and callRollbackDeletesAFailedVersion each open with four identical statements. They insert the MNGTVERINF row for 1.0.0 with PRO_ID u01 and VER_STS '1'. They call journal("J1", "N1", "1.0.0", sts) and journal("J2", "N2", "1.0.0", sts). Then they construct a HiRollbackUpdate. The journal status passed in is the only value that differs between them. Nothing is wrong in behaviour. The cost is reading: a reader has to diff the two blocks by eye to find the one meaningful difference, and any later change to the fixture has to be made twice.

I plan to add a private helper that takes the journal status, performs those same three inserts, and returns a fresh HiRollbackUpdate. Returning the rollback object lets each test shrink to a single line that names the status it cares about. I keep the version number, the product id and the node names fixed inside the helper rather than adding parameters, because both callers use exactly those values. Extra arguments would bring back the noise I am trying to remove. A JUnit @Before method does not fit, because the status differs per test and the other tests in the class probably need different data. The helper's Javadoc states the version number and the node names, so a reader does not have to open it.

The assertions stay untouched. That includes the GetRollbackType and CallRollback calls, the expected next version "1.0.1", and the count of JRN_STS '1' rows. Both tests should therefore pass exactly as before, and that is the check that this is a pure refactor. Alongside this, the unused map helper in HiTestSupport is going away, so I need to make sure nothing in this class still calls it.